The approval-history callbacks get their payload only as a raw Object, so each handler has to cast and the compiler cannot check that the response model matches the endpoint. Each request and callback should declare its expected result model, so handlers receive correctly typed data.

In this fragment the request to ApiUrls.approveHistoryUrl is built as OkGo.<String>post, and its callback is a raw CustomJsonCallBack. Because of that, onDataReceived takes an Object, even though the handler expects an ApprovalCompanyResultModel. The String type on the request doesn't fit what the callback hands over, and any use of the response depends on an unchecked cast. CustomJsonCallBack appears to accept a type parameter, so I'll parameterize both the post call and the callback with ApprovalCompanyResultModel and narrow the onDataReceived signature to match. I'd rather do that than keep Object and cast inside the handler, which is what the code invites today.

The PatchProxy dispatch inside onDataReceived still passes Object.class in its Class array. I'll leave that as is, because the hook table probably matches on the erased signature. The same retyping is needed wherever these endpoints are called, including the activity's paired approve-history and payment-history callbacks, which have to stay in sync. Compiling the code is the main test. It would also help to check that a response to approveHistoryUrl actually deserializes into ApprovalCompanyResultModel.